In MainActivity, the two 30-minute dialogs (the countdown one in show30MinutesDialog and the congratulation one in show30MinutesCongratulationDialog) each store their Dialog in a local variable called buyCoinDialog. Neither dialog has anything to do with buying coins, so the name misleads anyone reading or changing these methods and makes them look tied to a coin-purchase flow. The variable should have a neutral name that fits what these methods actually show. Nothing users can see should change: same layouts, same buttons, same dismiss behaviour, same conditions for showing.

Both methods follow the same pattern. They create a Dialog on MainActivity, request no title, make it cancelable, and set the content view to dialog_30_minutes or dialog_30_minutes_congratulation. They stretch the window to match the parent with a transparent background, then look up tv30MinuteTitle, tv30MinuteSubTitle, btnPurchase and btnWait. The purchase button calls makeSubs(0) and dismisses the dialog when Utils.isOnline is true, and otherwise shows the internet_required toast. The wait button just dismisses. Throughout, the dialog is referred to as buyCoinDialog.

That name is most likely a copy-and-paste leftover from some coin-purchase dialog that had a similar setup. The methods themselves never deal with coins. The misleading name is the whole problem. A reader searching for the coin-buying flow would land here, and someone editing these dialogs could wrongly assume they share state or behaviour with that flow.

I will rename the local to dialog in both methods. I considered something more specific, such as thirtyMinutesDialog. But each method builds exactly one dialog, and the method name already says which one it is, so a plain dialog reads cleanly and adds no noise. The view locals keep their current names, because they already describe what they are. I am not pulling the shared setup into a helper here, even though the two methods duplicate it almost line for line. That would be a real refactor, with its own risk, and it is separate from fixing a wrong name.

The things to watch are mechanical. The variable is final and captured by the two click lambdas. Renaming it keeps it final and effectively captured, so the lambdas still compile. In show30MinutesDialog the handler posts a Runnable that counts up elapsed time. I need to read the full body of that Runnable, and the block computing currentTime, for any use of buyCoinDialog. A missed reference would break the build rather than misbehave, but I would rather catch it while editing. I also need to check whether MainActivity has a field named dialog. If it does, the new local would shadow it inside these methods, and any code there meant to touch the field would silently touch the local instead. So I will search the class before choosing the name.

Nothing else should move. The show calls keep their guards exactly as they are: show30MinutesDialog only shows when !sm.isInAppPurchase(), and the congratulation dialog also requires !isFinishing(). The postDelayed timing, the title and subtitle set from R.string.congratulation and R.string.congratulation_info, and the backFlag parameter all stay untouched. Since the renamed identifier is local to each method, no other file or method in the class should need edits. A quick project-wide search for buyCoinDialog will confirm that no other method in this class still uses the old name.

Because this is a rename with no behavioural change, the main check is that the project compiles. There is no practical unit test for this, because the dialogs are built inline inside activity methods. A short manual pass is still worthwhile. It should open both 30-minute dialogs and tap each button to confirm they still dismiss. With the device offline, tapping purchase should show the toast and leave the dialog open.